When a ViewPager2's data set changes, the observer path for non-pager owners treats its target as an ExecutionContext, which is the wrong kind of object. The accessibility page actions are therefore not refreshed. After any data-set change, the pager's accessibility actions should reflect the current pages.

PagerUpdateTask is a DataObserver shared by two owners and switches on kind. Kind 0 works directly on a ViewPager2 and flags mDataSetChangeHappened on its mScrollEventAdapter. Every other kind casts target to ExecutionContext and calls onDataSetChanged. The owner behind those kinds is really the pager's accessibility provider, so the cast is the wrong type for that role. I'm adding a small PagerAccessibility wrapper around a ViewPager2. Its onDataSetChanged reaches the pager's mAccessibilityProvider and calls updatePageAccessibilityActions. The default branch will cast to that wrapper instead, and I'll reword the class comment to match. I'm keeping the kind switch rather than splitting the observer, so the kind 0 path stays untouched.

Whatever constructs a PagerUpdateTask with a non-zero kind still needs a look. It has to pass a PagerAccessibility now, or the cast will fail at runtime. A test should register the observer with a non-zero kind, fire a data-set change, and check that updatePageAccessibilityActions runs on the provider. A second test should confirm kind 0 still only sets mDataSetChangeHappened.